The SDK version checks in PermissionHelper and NotificationController compare against bare API numbers (23, 26), and the permission check carries a redundant Context cast. This makes the code harder to read and review. Tidy them without changing behaviour.

PermissionHelper decides whether to notify the listener at once by testing Build.VERSION.SDK_INT against the literal 23. The comment next to it says that below API 23 permissions are granted at install time, but a reader still has to remember that 23 means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the comparison behaves exactly as before. The same applies to NotificationController, where the channel is created when SDK_INT >= 26. That becomes Build.VERSION_CODES.O.

In anyPermissionDenied, activity is cast to Context before ActivityCompat.checkSelfPermission is called. An Activity already is a Context, so the cast adds nothing and I'll drop it. Once it is gone, the Context import in this file is probably unused, so I'll remove that too after confirming nothing else in the file refers to Context. No logic changes, so beyond a clean compile, any test only needs to confirm that granted and denied permissions still reach the listener the same way.